The effect classes refer to their translation helper as `Localizer` and to the helper that turns long arrays into strings as `LongStringDecoder`. Neither name says clearly what the class does. Some effects also reach translations through a different method than the others: DCRemoval calls `getString` where ShelvingFilter, GraphicEqualizer and Vibrato call `translate`. Every effect should use one consistently named translation helper and one clearly named decoder, all called the same way. The effects must behave exactly as they do now: same messages, same automation titles, same undo labels and same language loading.

Today ShelvingFilter builds its `language` string and the resource name it passes to `translator.load` by decoding long arrays through `LongStringDecoder`. It keeps a `transient Localizer translator` field and runs every automation title and undo label through `translator.translate`. The range-warning and IOException messages are decoded the same way and printed with `System.out.println`. `setLanguage` reloads the translator with a second decoded resource name. The comment there notes that automation titles already set keep their old text. The other effects follow the same pattern with different field names: GraphicEqualizer uses `localizer`, DCRemoval uses `localizedStrings`, and Vibrato uses `translator`. DCRemoval is the odd one out because it calls `getString` instead of `translate`.

The problem is naming, not behaviour. The helper types have unclear names, and the lookup method differs between call sites, so code that should be identical from one effect to the next is not. I want one translator type with one lookup method, `translate`, and one decoder type whose name says it works on a long array. I am renaming the types, not adding a wrapper or alias alongside the old ones. Leaving `Localizer` and `LongStringDecoder` in place as thin subclasses would keep two names for the same thing, which is exactly what I am trying to remove. Once all the effects move together, nothing needs the old names.

In this file the work is mechanical. Every `new LongStringDecoder(...)` becomes the renamed decoder with the same long array. The `translator` field's declared type changes, and so does the constructor call that assigns it. The field name, the `load` and `translate` calls, and all the control flow around the undo events stay as they are. That covers the filter-type, frequency and gain setters, which temporarily restore the previous value, fire the event and then record the new value, and the order setter, which fires the event before assigning the new order. The encoded arrays must not be touched. The decoder has to produce, from each array, the same string it produces now, or every warning, title and resource name would change without anyone noticing.

Serialization is the edge case I check. The `translator` and `language` fields are `transient`, so changing the declared type of `translator` should not affect the persisted form of a ShelvingFilter. The same holds for the translator fields in the other effects I am touching. Whatever restores those transient fields after deserialization (probably a read hook lower in the class) also creates a translator, so it has to use the new type. I need to look at that path, not just the constructor.

Beyond this file, the two helper classes themselves need renaming. GraphicEqualizer, DCRemoval and Vibrato need the same type changes, and DCRemoval's `getString` calls become `translate`. The translator class needs a `translate` method with the behaviour that `getString` currently has for DCRemoval, so I should confirm the two lookups are equivalent before merging them. There are probably more effects using these helpers, so I will search the whole project for both old class names and for `getString` on translator fields. That way the build fails on nothing and no stale reference remains.

A test should pin down that the decoder returns, for a few of these fixed arrays, the same strings the old decoder returned. It should also check that a ShelvingFilter built with the default language gives its three automations the same titles as before. Firing a setter with `undoable` true should produce an undo event with the same label. `setLanguage` should still load translations without touching the existing titles. Finally, one DCRemoval undo label should stay unchanged after the switch from `getString` to `translate`.